DeferredContent and the other composable callback classes refer to the Kotlin function interfaces and to Unit through short, unclear package names such as e8.Function2, e8.Function1 and r7.Unit. These classes should instead implement and return the standard Kotlin runtime types, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Callers like RoomScreenKt and the player classes already pass these objects around as ordinary Kotlin lambdas. Using the real names makes the code readable. It also keeps these classes type-compatible with those callers as they move to the same standard types.

DeferredContent holds the arguments of one of two composable calls, chosen by variant. In variant 0 it casts state, items, content and modifier back to a JamWaveUiState, a Set and two function objects, then calls RoomScreenKt.SearchResultsContent. In the default branch it calls q6.s_2.c with a modifier, an image state, label, alignment and contentScale. Both branches ignore the incoming changed argument. They pass k0.a0_2.A(changedFlags | 1) as the flags and return a Unit singleton. Today the class implements e8.Function2, the constructor takes e8.Function1 parameters, and it returns r7.Unit.INSTANCE. Those are unclear aliases for the Kotlin runtime types. Sibling classes such as ProgressCanvas, QueueDragReorder and QueueListContent are switching to kotlin.jvm.functions.* and kotlin.Unit.INSTANCE at the same time. RoomScreenKt's onJoinByCode is also becoming kotlin.jvm.functions.Function2.

I'm replacing the fully qualified names in place: the implements clause, the @Override comment, the constructor parameter types, the casts in invoke and both returns. I'm not adding an import for these. Most names in this file are already fully qualified, and Function1/Function2 stay readable with their package names. The behaviour stays the same: the variant switch, the flag computation and the call targets do not change. Other k0, w0 and q6 names stay as they are, because they are not Kotlin stdlib types.

The main risk is a mismatch. If a caller still builds DeferredContent with e8.Function1 arguments, or still casts it to e8.Function2, that will fail. The RoomScreenKt call sites that create it need a look, and so do the other constructor overload and its callers. A test should build both variants and call invoke with a composer and an Integer. It should then check that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. A compile against SearchResultsContent's signature will show whether onFirst and onSecond line up.